The map builder helpers in ObjectIntMapKt take their fill-in callback as an unclear vp1/js5 function type rather than Kotlin's standard one-argument function type returning Unit. So do the Intent, fragment-transaction and player-control helpers. Kotlin and Java callers cannot pass ordinary lambdas without adapters. The builders should accept the standard Kotlin function type so callers can pass lambdas directly and the codebase uses one convention.

Today `a(initialCapacity, function1)` and `b(function1)` take a `vp1<? super MutableObjectIntMap<K>, js5>`, and I can't tell what those two types are. Both methods null-check the callback through `getClass()`, create a `MutableObjectIntMap`, either sized or default, hand it to `function1.invoke`, and return it. That body is fine. The trouble is only the parameter type. Callers holding a normal Kotlin lambda, which is a `Function1<…, Unit>`, cannot pass it without a wrapper. `PlayerControlView` shows exactly that: it has hand-written adapters that re-wrap a `Function1` into a `vp1` and return `js5.a`.

I'll switch both signatures to `kotlin.jvm.functions.Function1<? super MutableObjectIntMap<K>, Unit>` and import `kotlin.Unit` and `Function1`, keeping the bodies as they are. I'd rather do this than add bridging overloads, because two parallel function types would only spread the wrapping further. The same swap goes through `IntentExKt`, `FragmentTransactionKt` and `PlayerControlView`. In `PlayerControlView`, `defaultSpeedChange` returns `Unit.INSTANCE` and the listener setters assign directly. Any remaining users of `vp1`/`js5` elsewhere still need a look so that nothing fails to compile. A test should pin down that each builder runs the lambda once on a fresh map, and that it returns that same map with the entries the lambda put in. It should also check that a null callback still throws NullPointerException.